On a column's page, the owner can open the ⋯ sheet on one of the column's dynamics and tap 删除, but nothing happens. No delete request goes out, no "删除成功" toast appears, and the row stays in the list. The other actions on those rows that depend on the same path (pinning, liking, and comments on the column) probably fail in the same way. The owner should be able to remove a dynamic from the column's dynamics tab, see it confirmed, and see the list close up over it. Only the column currently on screen should act on the tap, not another column further back.

ColumnDynamicFragment already has `@Subscribe` handlers, since it imports `Subscribe` and `ThreadMode`. The comment I am about to write describes what those handlers are for: the rows' delete, pin and like taps, and the column's comments, reach the list through EventBus. The fragment never imports EventBus itself and never registers with it. Unless BaseFragment registers on its behalf, which I still need to check, those handlers are never called. When the owner taps 删除 in the ⋯ sheet, the event is posted, nobody is listening, and the tap goes nowhere. That fits the symptom: no request, no toast, and the row stays put.

The fix is to register the fragment with the default bus and unregister it again. The question is which lifecycle pair to use. onCreate/onDestroy or onCreateView/onDestroyView would also work for a single screen. But PersonalHomeActivity can be stacked, with one column opened from inside another. A fragment registered for its whole life would still be on the bus while it sits behind the one in front. A delete or like posted from the front column would then also be handled by the column underneath, which could act on a row at the same position in the wrong list. Registering in onStart and unregistering in onStop keeps only the visible column subscribed. Pairing the two calls this way also avoids EventBus's complaint about registering a subscriber twice, as long as BaseFragment does not also register. If it does, one of the two registrations has to go.

A few edge cases need thought. The fragment receives events only while it is started, so anything posted while it is stopped is simply missed. For taps made on its own rows that is fine, because those taps only happen while it is in front. A comment made on another screen and posted while the column is hidden might not show up when the column comes back. That deserves a look, but it is not what this fix is about. The delete itself goes to /v1/ucentor/dynamics/del/ followed by the dynamic's id, and the list should drop that row afterwards.

I need a test that drives this end to end. It hosts ColumnDynamicFragment in a plain FragmentActivity with `uid` 501 in its arguments, the same way PersonalHomeActivity passes it. It sets a token and answers the first page of /v1/dynamics/list/501 with three dynamics. Each of those is marked `is_del` "1" so the owner's ⋯ sheet offers 删除. The test opens the sheet on the row at position 1, which is dynamic 2, and taps the third child of the sheet's content layout.

The test should pin down three things. The request goes to /v1/ucentor/dynamics/del/2, which checks that the right id is taken from the right row. The toast reads "删除成功". The row at position 1 now shows "晨读3", meaning dynamic 2 is gone and the list has shifted up.

Because the fragment now subscribes while started, a host left alive after one test would keep taking events posted by later tests in the same class. So the test class keeps its ActivityController and, after each test, pauses, stops and destroys it. That takes the fragment through onStop and off the bus. The existing tests in the class, covering the mechanism's audio, news and activity dynamics, stay as they are. The class comment gains a mention of the column case.